Web pages that call native services send parameter maps whose values can be null. Today the WeChat share handler only accepts maps whose values are all non-null, so it no longer matches the shared handler contract the other services use. It should accept the same nullable parameter map as the other services, so that null values from the page can reach it.

WechatShareHandler overrides handleMethod from WebServiceHandler and passes params down to handleShare, shareWebpage, shareImage and shareMiniProgram. All of them are typed Map<String, Any>. The base class is moving to params of Map<String, Any?>, and RouteService, LocationService and the new Notification, Network and Other services already use that type. With the non-null type this override no longer matches the base signature. I widen the type in handleMethod and in each private helper the same way, rather than filtering nulls at the top and keeping the narrower type in the helpers, because a value the page sends as null is a real input that the helpers should see.

The helper bodies still need a look. Any spot that casts a value straight, with something like params["x"] as String, would throw on null. Those reads should use a safe cast or toString with a fallback. resultCallback stays (Map<String, Any>) -> Unit here, as it does in RouteService. Whether it should move to the nullable ResultCallback alias is a separate choice. A test should pass a map with null values into each share type and check that the handler replies through the callback and does not crash.